The game's UI tests repeat the same two steps in several places. One computes the jump distance from the first and second fields and waits for the session best to match it. The other waits until a Form with a given title is on screen. The tests should share that logic so it stays in one place and cannot drift.

Right now `Game.jump` only takes off and waits for `game.first > 0`. Each caller then builds `first * 100 + second` itself and waits for `game.maximum` to equal it. TopScoreTest, OnlineScoreTest and JumpTest all do this. Waiting for a Form by title is copied too, as an `instanceof Form` check plus a title comparison. MenuTest even needs an extra local variable so the lambda can capture the title. I'll have `jump` compute the distance, wait until the maximum takes it, and return it in centimetres. Callers then just assign `best`. I'm not keeping a void `jump` beside a new method, because every caller wants the result.

I'll add a `Game` helper that waits for a Form with a given title. The per-test `Form` imports can go. One thing to watch in JumpTest: it asserts on `first` after the jump. Waiting for `maximum` inside `jump` only adds waiting, so that assertion should still hold. No behaviour under test changes. The existing tests still passing with `best` set to the same value is the check that matters.